The payment click handler for the recharge screen no longer compiles. It refers to names that do not exist in the project or in AndroidX: a misspelled Alipay helper class, a wrong type for the parent fragment, fragment members that are not public API, and a missing import for the equality helper. This blocks the whole build. The handler should compile against the real AndroidX fragment API and the project's own utilities, and keep its current behaviour: opening the user agreement page, blocking payment until the agreement is accepted, and starting Alipay or WeChat payment for the selected product.

The listener picks its job from `action`. Case 3 finds the `MainFragment` ancestor, builds a `WebPageFragment` with `url`, `title` and `isSetting` set to true, and starts it for a result. The payment case checks `showPayTip` first. Then it takes the selected `VIPPriceListInfo` and calls the Alipay or WeChat helper, passing a `PayResultCallback` tagged 0 or 1. If there is no selection, it toasts "请选择产品". The logic itself is fine. The file just cannot build, because several names it uses do not resolve.

The errors are all of one kind. The import says `AliPayUtils`, but the project's helper is `ALIPayUtils`. The Alipay branch also calls `startAliPay`, and I need to check which start method `ALIPayUtils` actually has. It is probably named `startWXPay` even in the Alipay class, which is an unclear name, but I should call the method that exists and not rename anything here. `parent` is declared as `SearchToolbarsView` but assigned a cast to `MainFragment`, so the declared type has to be `MainFragment`, the type the cast and the later `startForResult` call need. `this.fragment.host`, `requireHostContext()` and `applyArguments` are not AndroidX fragment API. The real equivalents are `getParentFragmentManager()`, `requireActivity()` and `setArguments(bundle)`. `Intrinsics.areEqual` is used without an import, so I'll import `kotlin.jvm.internal.Intrinsics`. The sibling code that finds `MainFragment` is also being switched from `fragment.s` to `getParentFragmentManager()` for `FragmentFinder`, so I'll do the same for consistency. For the helpers' context argument I'll use `requireActivity()` rather than `requireContext()`, since the payment SDKs probably need an Activity.

Some behaviour stays as it is, and the comments already describe it. `parent` is used without a null check, so a missing `MainFragment` ancestor still fails. I'm not changing that here, but it deserves a later look. `Intrinsics.areEqual(showPayTip.getValue(), Boolean.FALSE)` blocks payment only on an explicit false, and a null value lets payment go ahead. `requireActivity()` throws if the fragment is detached. That matches the old `require*` naming, and a click normally cannot arrive while detached. The local `orderId` variables are read but not used. They are harmless, so I'll leave them.

No other file in this handler needs changes, but the same kind of fix is happening in other listeners too: `requireContext`/`requireActivity`, `setArguments`, `Intrinsics`, `LoadState.NotLoading`. I should keep the choices consistent with those.

A test should confirm that the module compiles. It should also check that the agreement click starts a `WebPageFragment` whose arguments hold the agreement URL, the localized title and `isSetting=true`. It should show that a false `showPayTip` gives the "请阅读并同意《会员服务协议》" toast and starts no payment, and that a null `showPayTip` does not block. It should check that `ali_pay` reaches the Alipay helper with callback tag 0, that the other pay types reach `WXPayUtils.startWXPay` with tag 1, and that an empty list or null entry gives the select-product toast.